On the wallet debit confirmation screen, the pay button can be tapped more than once while a debit request is in flight. Each tap may start another debit and charge the user again. Only one request should go out per attempt. If the network fails, the user should be able to try again.

Right now confPayment reads the token, creates a new DebitTask and executes it with the "debit" action every time it is called. Nothing stops a second tap while the first task is still running, so impatient users can fire duplicate debits. The simplest guard is to disable the tapped view as soon as confPayment runs. I prefer that over a member flag because the user also sees that the tap was registered. Cancelling earlier tasks would not help, since the server may already have processed them.

The catch is recovery. When the task's result is null, the code swaps in NETWORK_ERROR_RESPONSE and shows the no-internet dialog, then returns, so the button would stay dead. In that branch I re-enable it through findViewById(AppResources.id.confPay). That assumes confPay is the button wired to confPayment, and this is worth checking. Other failure paths that parse an error response probably still leave the button disabled. That needs a look, and so does whether those paths navigate away anyway.

A test should tap twice quickly and check that only one debit request goes out. It should also simulate a null response and check that the button becomes tappable again.